In general settings, opening the alarm sound picker for the countdown or quick nap sound and pressing Cancel wrongly resets that sound's "from music" flag to false. The name and path stay unchanged, so a saved music-file sound ends up stored as not from music. Cancel should leave the name, path and flag all unchanged.

In onActivityResult, for both ALARMSOUND_COUNTDOWN_REQUESTCODE and the quick nap request, the name and path are only taken when the result extras carry a non-null "soundName". The from-music flag is read in a separate block guarded only by data != null. It uses getBooleanExtra("alarmFromMusic", false), so any returned intent without that extra sets countDownSoundFromMusic or quickNapSoundFromMusic to false. Cancel probably returns an intent with no name, so the flag is cleared while the name and path are kept. That mismatch is the bug.

The fix is to read the flag inside the same soundName guard, so the three values change together or not at all. I could instead check hasExtra("alarmFromMusic"), but then I would depend on what the picker happens to put in a Cancel result. Tying the flag to the name follows the picker's rule that Save sets all three. I also update the comment. A test should pick a music sound for quick nap and save it, then reopen the picker and Cancel, then save settings. It should assert that the stored name and path are unchanged and that the from-music flag is still 1.